Trace and log calls throughout the code pass bare numbers as the level, such as 4L, 2048L, 4096L and 8192L. A reader cannot tell that 4L means method entry in one place, method exit in another and an error level in a third. That makes it easy to pick the wrong level and hard to grep for every exit trace or error log. Every call site should state its level by meaning, using the names the logging class offers. What is enabled and emitted must not change.

Today the report element display manager guards each trace call with Logger.isTraceEnabled and a numeric mask. Entry traces in the constructor, getReportElementList, getFormPage, getFormLogic, getReportElementGroups and getReportElementGroupsTitle check 4L and then call Logger.traceEntry. The matching exits check the same 4L before Logger.traceExit. In the constructor, detail traces about where reportsTab.xml and reportsTab.dtd are looked for use 2048L. The catch block traces the exception message at 4096L and then traces the exit before returning. Other classes do the same: 8192L for lower-level detail traces in the add-file command and CMUtility, and Logger.log(4L, ...) for exceptions in the remove-from-view command.

The problem is readability, not behaviour. The literal 4L means three things: entry, exit, and an error severity when passed to Logger.log, which probably uses a different scale than the trace masks. Nothing at a call site tells which one is meant. The 2048/4096/8192 ladder reads as arbitrary bits, so a new trace line is likely to copy whatever number sits nearby. I want each call to say what it is: Logger.ENTRY before traceEntry, Logger.EXIT before traceExit, Logger.L1, L2 and L3 for the three detail levels, and Logger.ERROR for the log calls.

I am using the logger's own named values, not local constants in each class. Private constants would repeat the same guesswork in every file and could drift from the logger. I also keep ENTRY and EXIT separate even where they share a mask. That way the entry guard and the exit guard each read correctly, and later tooling can tell them apart. I am not removing the isTraceEnabled guards. They keep the argument arrays and string concatenation, such as the path messages and e.getMessage(), from being built when tracing is off.

The whole change only holds if the names carry exactly the old values. ENTRY and EXIT must equal 4L for the trace checks, and L1, L2 and L3 must equal 2048L, 4096L and 8192L. ERROR must be the value that Logger.log took as 4L. I still need to check these against the Logger class before I touch any call site. If ENTRY and EXIT turned out to be different bits, switching silently would change which traces appear under an existing configuration. The early return in the constructor's catch block keeps its exit trace. I make sure it uses EXIT, so the paired entry and exit stay balanced for anyone reading the trace output.

This is a mechanical sweep, so it has to be complete. Beyond this file, the remove-from-view command, the add-file command and CMUtility carry the same literals, and further classes probably do too. I plan to search the project for isTraceEnabled, trace, traceEntry, traceExit and log calls that still take a long literal. Each one needs mapping by its role: an entry guard, an exit guard, a detail level, or a log severity. A bare 4L cannot be replaced blindly, because its meaning depends on which method receives it.

For testing, the point to pin down is that nothing observable moves. One test should assert the equality of each named level with its former number, so a later edit to the Logger class cannot quietly shift trace output. A second test can enable only the entry/exit mask, call getReportElementList, getFormPage and getReportElementGroups, and check that the entry and exit records appear. With the L1 mask alone, only the file-location messages from the constructor should come out.